The baby-profile test only checks that the lunar birthday and star sign are non-empty after picking a date 400 days back, so a wrong lunar conversion would still pass. It should check exact values on known tricky dates, such as a leap month and Lunar New Year's Day.

The test currently picks day(-400), a date relative to the clock. Because that date moves, it can only assert that tv_constellation and tv_lunar_birthday are not empty, and it checks the saved member_babybrithday against ymd(day(-400)). None of this checks what the fields actually say. I'll use fixed calendar dates so the expected strings can be written down. That means I probably need a small helper that sets the picker to a given yyyy-MM-dd instead of an offset.

I'm picking two dates. 2023-03-22 should read 癸卯年闰二月初一, which tests the leap-month prefix. 2024-02-10 is Lunar New Year's Day itself, so the year has to flip to 甲辰年正月初一. On that same date I'll also check 水瓶座 and the zodiac animal 龙 in tv_year_of_birth, because a conversion off by one day would put the animal in the wrong year. Picking twice also shows the fields refresh when the date is picked again. The saved birthday must be the last pick, 2024-02-10. If any of these fail, the conversion code itself needs a look.